The chapter screen's title should sit on a single plain banner. Today a differently coloured stripe can run through its letters. The opened tutorial message box also loses the bottom of its prompt behind its title ribbon. Tests need a way to check that the first line of black text on screen has only one background colour, so that both bugs stay fixed.

The phone test helper can already read a block of screen pixels with pixels(x, y, w, h). It cannot tell a test what lies behind a line of text. I want a small helper that captures the whole canvas and finds the first line of black text: the first row with any pure black pixel (colour masked to 0xFFFFFF) through to the next row with none. It widens left and right to the outermost black pixels and collects every non-black colour inside that box. If the title sits on one plain band, the set has exactly one colour. A stripe or corner piece inside the box adds a second. I mask off alpha so translucent rendering differences don't count as new colours.

There are edge cases. If no black text exists, top stays -1. The inner loop then never runs, since left stays w and right stays 0, and the helper returns an empty set, so callers should only use it on screens with text. If the text runs to the bottom edge, bottom stays h, which is fine. The chapter test should assert a size of 1 after the chapter screen appears. The decoration data also changes: the band is one large-font line tall, with ends and arrows at 17 and 15 pixels. A separate test checks that the box ends above its ribbon and that the ribbon shows black title pixels.